The press-preview touch handler compares the touch action against the raw numbers 0 and 1 and explains them in a comment. It should use the named MotionEvent constants so the intent is readable without the comment. Behaviour must not change: clear on press, restore on release.

Right now PressPreviewTouchListener.onTouch reads motionEvent.getAction() and calls clearAlphaPixels on the activity when the value is 0. It calls restoreOriginalPixels when the value is 1. A comment has to translate those literals into ACTION_DOWN and ACTION_UP. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly makes the comparison speak for itself. The comment then only needs the behavioural point: the preview holds only while the finger is down. The @Override annotation also carries trailing whitespace, which I'll tidy.

The constants have the same values as the literals, so behaviour is identical. I'm deliberately keeping getAction() rather than switching to getActionMasked(). With getAction(), multi-touch pointer events still fall through unmatched, and I don't want to change that here. The later comment about returning true on ACTION_DOWN stays. A test can send down and up events and check that the clear call happens on down and the restore call on up.